The fragment code casts getActivity() to Context explicitly when calling ScreenUtil.getVersionName, and imports Context only for that cast. Lint and IDE inspections flag the cast as redundant. Please clean this up so the fragments compile the same way without the needless cast and unused import.

In MainFragment, the long-click listener builds a toast with the version name and code. It passes getActivity() to ScreenUtil.getVersionName through a (Context) cast, but passes it to getVersionCode with no cast. An activity is already a Context, so the cast adds nothing, and the android.content.Context import exists only to support it. Probably ScreenUtil's methods take a Context parameter. It is worth checking that no overload of getVersionName would be picked differently once the cast is gone, because the cast could matter for overload resolution. If there is only one Context overload, dropping the cast is a no-op.

I remove the cast and then the now-unused import. MyInfoFragment has the same cast and needs the same fix. RegisterLiveResultActivity has related redundant parentheses and float casts. The toast text and its return value of false stay as they are. A test is hardly needed: a clean compile and lint pass are enough.